The home, collection, CFTS, video feed and similar-view repositories and data sources still wrap their results in the old ApiResult type. That type is imported from two places, result.ApiResult in some files and cn.ApiResult in others. The project is standardising on the shared Result2 state type from app.state2. These layers should therefore expose and emit Result2, so callers across features see one result type with the same Loading, Success and Error shape. The loading-then-result order of each flow and the error mapping must behave exactly as they do today.

HomeRepositoryImpl has four methods that each build a cold flow: getOnboardingData, getNavigationDrawerData, getHomeData and updateUserPersona. Each one first emits ApiResult.Loading() and then emits whatever the remote data source returns. The remote data source returns ApiResult as well. In HomeRemoteDataSourceImpl, a KtorNetworkError becomes an Error, a null body becomes Error(EmptyServerResponse()), a parsed body becomes Success, and any other exception is returned as Error(e). The trouble is that ApiResult is imported from result in some modules and from cn in others. That leaves two result types for what is really one concept, and collectors have to handle whichever one a module happens to use.

My plan is a straight type swap to app.state2.Result2 across every layer together: the repository interfaces, the implementations and the remote data sources. A flow of Result2 can't carry a remote value that is still ApiResult, so changing only the repositories would not compile. I considered adding adapters that convert ApiResult into Result2 at the repository boundary. I'm not doing it, because it keeps both types alive and adds mapping code for no behavioural gain. I'm also leaving untouched everything the existing comments describe as behaviour: the order of Loading before the call, the gender fallback to the saved value, the fixed "sdk" field, and the userId being read from prefs on each collection.

One thing I still need to check is that Result2 has Loading, Success and Error variants with matching constructor shapes. That includes a no-argument Loading() and an Error that accepts an exception. The HomeRepository interface, and any view models or UI code that match on these results, have to switch over as well. Tests should confirm that each flow emits Loading and then exactly one result, and that the remote errors still map to the same Error payloads.